The lazy singleton provider still builds the old SingletonComponent from a context module typed to AppContext. The app's singleton graph now lives in SingletonComponentImpl, built on the Android application context. The provider should hand out that component, built from the application context it already keeps, so everything shares one real graph.

Today LazySingletonProvider keeps a volatile SingletonComponent, fills it once under the lock, and builds it from a ContextModule it makes by casting source.context to AppContext. ComponentSource and ContextModule now carry android.content.Context. SingletonComponentImpl is the class that holds the app's providers such as appSettings and compositeDataSource. It also gains a constructor that takes a ContextModule and hands the module's context to its Context constructor. So I retype the instance field to SingletonComponentImpl, cast to android.content.Context, and construct SingletonComponentImpl from the module.

I keep the double-checked locking, the null check on source, and the builder's contextModule assignment. I could call builder.build() instead, but building directly from contextModule matches the existing shape of the code. Callers of the field probably need a look, since their type changes. A test should get the component through BaseApplication.singletonComponent more than once and check that it returns the same instance each time and that appSettings can be read from it.